The layout-change listener used for the bullet-list body text also carries five other behaviours: running a view callback once, and moving focus to the first child of four TV consent fragments. That ties a small UI helper to unrelated TV and callback types. The listener should keep only its bullet-list gravity behaviour, so this part of the app no longer depends on those fragments or on the callback type.

Today `LayoutChangeListener` switches on `mode`. Mode 0 adjusts `bodyTextView.gravity` for the bullet list. Mode 1 removes itself and then invokes a `ViewCallback` with the view. Modes 2 to 4, and every other value, cast `target` to one of `w_2`, `M_2`, `l_2` or `z_2`, remove the listener from `frag.d` and focus its first child if it has one. Because of that catch-all branch, any unexpected mode casts to `z_2` and throws `ClassCastException` on a mismatched target. These branches are the only reason the class imports the four TV fragment types and `ViewCallback`. The code around this appears to be dropping other unused `when` branches too, so I plan to reduce the switch to mode 0 plus an empty default, rather than moving the focus logic into a shared helper.

The empty default means any caller that still passes modes 1 to 5 gets silent no-ops. It would not run its callback, move focus or detach the listener. So before I rely on this I need to search for every construction of the listener with a non-zero mode and either remove or reroute those callers. The single-argument constructor still fixes mode 0, and that branch keeps its logic. A test should check two things: mode 0 still sets the gravity, and a non-zero mode now does nothing and does not throw.